The edge-computing switch in LayoutSpans uses locals named with numeric suffixes (left1, top1, right1, top2, bottom1, left2, right2, bottom2). These names hide what each value means and make the per-direction cases hard to read and review. The locals should get descriptive names that say what each one holds. Behaviour must stay exactly the same.

In the switch, case 1 walks the columns from cell.x up to cell.x + cell.spanX and keeps the smallest top (cell.y) in out, also filling any slot still below zero. Case 2 walks the rows from cell.y up to cell.y + cell.spanY and keeps the largest right edge. Case 3 walks the columns and keeps the largest bottom edge. Each case declares its own locals, and because they all share the switch's scope, the names cannot repeat. That is probably where the numeric suffixes come from, and they say nothing about meaning.

I am giving each local a distinct name that states its role. In case 1 that is leftCol and topEdge, in case 2 rightEdge, topRow and bottomRow, and in case 3 firstCol, endCol and bottomEdge. Case 1 keeps right because nothing else in the visible cases uses that name. Wrapping each case in braces would let them share plain names, but that adds nesting for no gain, so distinct names are the lighter fix. This is a rename only. The comparisons, including the `< 0` sentinel check in case 1, the exclusive upper bounds and the assignments all stay as they are. No test needs to change. The existing tests of the edge arrays for each direction should still pass, and it is worth making sure they cover a multi-span cell and the unset slot in case 1.